The search screens pass their String list arguments with a bundler called ListBundler. Its name does not say which element type it carries, which makes it easy to confuse with the FilterModel and category bundlers. Callers should use bundlers whose names state their element type, imported from the project's utils package, so each @Arg names its element type.

In SearchResultFragment, itemFilters and userFilters are List<String> @Arg fields whose bundler is unnamed.ListBundler. SearchInterestFragment's selectedCategoryIds and SearchFilterFragment's selectedRankList use the same class. Category lists go through CategoryListBundler, and FilterModel lists use FilterModelListBundler, imported from com.valvilio.room.utils in SearchFilterFragment but from unnamed in SearchFilterFragmentBuilder. I am moving all of these to typed, utils-package names: StringListBundler for the String lists and RoomCategoryModelListBundler for categories. In this file that only means changing the import and the two bundler references. The fields keep their type, the required = false flag and their LinkedList defaults.

Other places have to follow. SearchFilterFragmentBuilder holds the bundlers in static fields, and its get calls now need explicit casts to List<String>, List<FilterModel> or List<RoomCategoryModel>, so get probably returns a wider type. I still need to check that no other class imports ListBundler or CategoryListBundler. A test should round-trip itemFilters and userFilters through the fragment args. It should also check that an absent optional list keeps the empty default.